The home page's project sharing does not build: the upload flow in ShareProjectLambda hands its completion step to an unresolved call. Sharing should compile again, and cancelling an upload should clear the view model's share result while a finished or failed upload leaves it.

Today ShareProjectLambda builds the upload flow on uploadUseCase.ioDispatcher and routes errors through catch with an ErrorResultEmitter. It then wraps that flow with a call to L, imported from kotlinx.coroutines.flow, before collecting into UploadResultCollector. Nothing by that name exists in that package, so the file cannot compile. The completion step is SharePreparePlaybackLambda, which is a suspend (FlowCollector<Nothing>, Throwable?) -> Unit, exactly the shape that onCompletion expects. So the fix is to call taskDataFlow.onCompletion with it and swap the import. I am not moving the clearing into the existing finally block, because that block runs for every outcome, and only a cancelled upload should reset shareResultEvents.

One edge case matters. Because catch sits upstream, upload errors are absorbed before onCompletion runs, so the cause it receives is null for them. Only cancellation, or a failure in the collector downstream, reaches it. A test should check two things: cancelling collection mid-upload sets viewModel.shareResultEvents to null, and a normal or caught-error run leaves it unchanged.